The login screen opens the "guest" shared preferences on every recomposition, even when the user never taps guest login. The preferences should be fetched only when guest login is actually requested, so the composable's body stays light and does no disk work it may never need.

Right now `ActionButton` calls `LocalContext.current.getSharedPreferences("guest", Context.MODE_PRIVATE)` directly in the composable body. That runs on every recomposition, and the screen recomposes often: each keystroke in the username or password field, and every change to `loading` or `message`. The only consumer is `GuestLoginJob`, which the guest login button builds. I could wrap the call in `remember`, but that would still open the preferences as soon as the screen first composes. Guest login is one of two paths, so deferring the lookup fits better.

So I read `LocalContext.current` once in the body, since composition locals can only be read during composition, not inside a click lambda. I store it as `context`. Inside the guest button's onClick, just before `scope.launch`, I call `getSharedPreferences` on it. The regular login path never uses `prefs`, so nothing else needs to change. A test should check that tapping guest login still hands `GuestLoginJob` the "guest" preferences.